StringUtils still has small helpers that put a value into a local variable only to return it on the next line. This is noise, and it is part of a wider cleanup pass across the app. The returned values must stay exactly the same.

In StringUtils, getAppCountry reads Locale.getDefault().getCountry() into a local variable named lang and then returns it. getdateBySecond formats new Date(millis) with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the default locale, stores the result in date, and returns that. Neither local does anything. They add lines and a misleading name, since a country is held in lang. I plan to return each expression directly. This matches getNoHourdateBySecond, which already returns its formatted value in one expression. The other files in this sweep get the same kind of tidying: named constants instead of bare 1 or 1000, and dropped redundant casts and aliases.

I am deliberately not changing how these helpers behave. getdateBySecond keeps its pattern, default locale and time zone, and InviteUserAdapter, which calls it, should see identical text. Nothing new needs testing. An existing check, if any, would just confirm that a known epoch millisecond gives the same string in a fixed zone.